When the Taro app context's performInit fails with an exception, the failure is silently swallowed and launchSuccess keeps whatever value it had before, possibly true from an earlier run. Failed initialization should be reported in the log and clearly marked as unsuccessful, so callers and developers can tell setup did not complete.

Right now performInit wraps its setup in a try block whose catch takes an Exception named ignored and does nothing. The javadoc even says an exception leaves launchSuccess as it was. The normal path ends by setting launchSuccess to false, or returns early before that line. A throw skips that assignment, so a stale true can survive a crash halfway through setup. There is also no trace of why it failed. Config and isDebug are already stored before the impl is built, so getConfig still returns a value after a failure, and I keep that.

In the catch I set launchSuccess to false and log the exception with android.util.Log.e, passing the throwable so the stack trace is kept, under the tag "TaroAppContext". I don't rethrow, because callers probably rely on performInit never throwing. I also need the Log import and a javadoc update. A test should make setup throw after an earlier success, then check that launchSuccess is false and getConfig still returns the config.